The purchase detail screen has three faults. The deposit account text can leave out or mishandle the account holder name. The response handler can crash when the order detail is missing. A confirmation dialog is built but never appears. All three should work properly.

When the deposit account string is built, the holder name is appended only after checking vAccountBankName for null, while the value appended is vAccountName. So the name can be skipped when it exists, or the text "null" can be appended when the bank name is set and the holder name is not. The guard has to test the same field it appends. In the response callback, once res is non-null the code reads res.orderDetailInfo.itemType directly. A response without orderDetailInfo therefore throws before the policy area is hidden. I add a null check on orderDetailInfo and keep the "S" comparison as it is. In that case the class policy view simply stays as it was.

In the branch that builds a dialog whose confirm action runs SchemeParser with schemeUrl, the dialog is configured but show() is never called, so the user sees nothing. Calling dialog.show() after the listener is set fixes this. Tests should cover four cases: a null holder name with a non-null bank name, a response whose orderDetailInfo is null, a store-type item hiding layout_class_policy, and the dialog actually appearing in that branch.